Several comments in the ExitIcon object refer to names that appear nowhere in the code around them, such as `H_2.d`, `b()`, `N0.g_2`, `f_2` and `.c()`. Anyone reading the icon code cannot tell what these comments mean, or match them to the calls they describe. The comments should name what the code actually calls: the color wrapper, the path-closing call, the path node type, the move-to node and the build call. The explanations should stay accurate while becoming readable. The sibling icon objects have the same problem and need the same fix.

The code in ExitIcon builds its image with ImageVector.Builder, addPath, PathBuilder calls ending in close(), an explicit listOf of PathNode entries that opens with PathNode.MoveTo, and a final build() whose result goes into _Tick. The comments next to this code describe it correctly in substance, but they use names whose meaning is unclear: `H_2.d` for the color value, `b()` for close(), `N0.g_2` and `f_2` for PathNode and PathNode.MoveTo, and `.c()` for build(). One comment already says `PathNode.Close` next to these odd names, so the mismatch shows within a single comment.

I only want to change the wording and leave the code alone. I'll replace each unclear name with the identifier it stands beside. `H_2.d` becomes `Color`, since the repeated values such as 4293211983L are color arguments. `b()` becomes `close()`, `N0.g_2` becomes `PathNode`, `f_2` becomes `PathNode.MoveTo`, and `.c()` becomes `.build()`. The factual claims stay as they are: the curve ending at (10.7586, 10.7135), the list start at (56.1107, 96.8749), and _Tick being read right after it is assigned. I should check that each renamed reference really matches the call beside it and is not just the nearest plausible guess.

The same cleanup applies to LockIcon and GroupIcon, where names like `A0_2`, `S0_2`, `e_2` and `d_2.a_2.b` should become Brush, SolidColor, PathBuilder and addPath. Nothing here changes behavior, so no test has to change. A grep afterwards for the leftover short names across the icon files would confirm that none remain.